The binding classes' convenience factories (the short inflate overloads and bind) each read an unclear field, e_2 via DataBindingUtil.a or g_2.a, into an unused local before delegating with a null component. These names are cryptic, the reads have no visible effect, and they add noise to every binding class. The factories should read clearly, with imports naming real data binding types.

Today each short factory in ActivityFundPositionBinding starts by assigning DataBindingUtil.a to an unused local of type e_2, with a comment saying it "initializes DataBindingUtil". Then it forwards to the longer overload with a null component. The other binding classes follow the same pattern with g_2.a. The value is never used or passed on. The null component is what actually reaches the delegate, so the read probably serves no purpose. It is possible that touching the static has a class-loading side effect, so I still need to check that nothing depends on initialization happening at this point.

My plan is to drop the dead local and its comment in all three factories. In the import line, e_2 gives way to the named DataBinderMapper type. Every sibling binding class (ActivityRxfundBinding, ItemJobBinding, FragmentZxBinding, ItemBankBinding and the rest) needs the same edit, or the build breaks once e_2 and g_2 go away. A test should check that inflate with and without a parent, and bind on an inflated root, still return the right binding type.